The feedback-with-picture test in MineMoreJobsTest grants camera, storage and phone-state permissions to the app by hand before running. That extra setup should not be needed. The test should pass without granting anything itself, so it shows the real feedback flow rather than one propped up by test-only permission grants.

At present, feedbackWithAPictureIsStoredAndAnEmptyTextRefused first uses shadowOf on RuntimeEnvironment.getApplication() to grant CAMERA, READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE. Only then does it open settings for a student, click ll_feedback, and go on to MySummaryActivity. Those grants make the test depend on Robolectric permission state instead of on how the app behaves. Probably the permission handling now lives somewhere the test no longer has to satisfy by hand, in other files that change alongside this one. I still need to check that before trusting it. I drop the grant call and, with it, the now-unused imports of Manifest and RuntimeEnvironment. The shadowOf static import stays, since it is probably used elsewhere in the class.

The rest of the test stays as it is. It should still show that feedback with a picture is stored and that empty text is refused. The picture path also needs a look. If it still needs storage or camera access under Robolectric, removing the grant will make it fail, and that failure would tell me the setup was hiding a real dependency.